On the unregistered-device screen, tapping the machine code or the loading-data label goes straight into the manager screen with no manager card, so anyone at the machine can reach it. Both should ask for a manager card first. Also, a card check that comes back from the server with no data field crashes the index page instead of showing the server's message.

In IndexActivity, the tv_machine listener and the R.id.pb_loadingdata case in the click handler each start ManagerActivity directly. Only LoginValidateCallback opens the manager screen properly: it checks the server's answer and passes the card number as the "CardNo" extra. The two shortcuts skip the card prompt entirely. I want to route both through showManager(), which asks for a manager card ("请刷管理员卡"), rather than repeat that prompt inline at each spot. After the prompt, a card is validated in the usual way. If the card is rejected, the user stays on IndexActivity and the "设备未注册" state is still shown.

LoginValidateCallback also has a crash. It tests resultStateBean.getData() directly, and that is a Boolean, so a reply like {"Status":0,"Msg":...} with no Data unboxes null and throws. Boolean.TRUE.equals fixes this, so a missing value counts as false and falls through to the non-manager branch. The tests should check three things. Clicking tv_machine and pb_loadingdata each shows the card prompt without leaving IndexActivity. A non-manager card keeps the user there. A Data-less reply for card 9999999998 shows "服务器异常，卡号：9999999998".